The settings factory is declared against a flow type named `x` from the `kotlinx.coroutines.flow` package. That name is unclear and probably does not resolve to a real coroutines type. The `SettingsViewModel` wiring should name the actual flow type the view model takes, a `MutableSharedFlow<SettingsItem>`. This lets the factory compile and link cleanly, and readers can see what is being injected. It should agree with `SettingsViewModelFactory`, which receives the same settings flow for `SettingsMapper`.

Right now `SettingsStateFactory` imports `kotlinx.coroutines.flow.x` and uses `x<SettingsItem>` in several places: the `settingsFlowProvider` field, the constructor, `create`, `newInstance` and the class comment. `newInstance` passes that flow straight into `new SettingsViewModel(toolbarViewModel, settingsFlow)`. The name `x` is unclear, and it probably does not match a public coroutines type. So the factory either fails to compile against the real library or hides what `SettingsViewModel` actually receives. The type `SettingsViewModel` expects is a `MutableSharedFlow<SettingsItem>`, so that is the type I name.

I am keeping the change to a type rename. A wider read-only type such as `SharedFlow` or `Flow` looks tempting, but it has to match the `SettingsViewModel` constructor and whatever binding supplies the flow, and the real type there is the mutable shared flow. The constructor parameter order stays the same, toolbar first and flow second. Callers such as `SettingsScreenFactory`, which reaches this factory through `settingsStateProvider`, then need no reordering. `SettingsViewModelFactory` declares the same `x<SettingsItem>` provider for `SettingsMapper`, so it gets the same rename, and its comment on sharing the type should name the real type too. Other generated factories that take a `MutableSharedFlow`, like the create-room ones, should follow the same convention.

One edge case is instance sharing. Both factories call `get()` on their own provider. `SettingsViewModel` and `SettingsMapper` only see the same flow if the binding behind those providers returns the same object each time. This rename does not change that, but I should still check the module binding for `MutableSharedFlow<SettingsItem>`. A test should build the component and confirm that `newInstance` passes the given flow through unchanged. It should also check whether the mapper and the view model receive the same flow instance.